The preference-saving code for the full-screen setting, the app-rate flag and the first-time detail flag is still written against the old alpha DataStore preferences API and an app-local failure helper. It no longer fits the current androidx.datastore preferences-core library. Saving these settings should work with that library and keep the same on-disk key names, so existing users keep their stored values after the upgrade.

Today SaveFullScreenContinuation is a suspend lambda that implements a raw Function2. In invokeSuspend it calls AppUtils.throwOnFailure on the result, then casts its preferences field to MutablePreferences from the old androidx.datastore.preferences package and sets the full-screen key to $value. Its invoke does the same thing inline. In the current DataStore library, MutablePreferences lives under androidx.datastore.preferences.core. I want to rely on the standard Kotlin ResultKt.throwOnFailure rather than an app helper, so the class should import MutablePreferences from there and ResultKt from kotlin. I also want to declare Function2<Object, Object, Object> explicitly, so that DataStorePreferences can hand the instance to dataStore.edit as a suspend (MutablePreferences) -> Unit through a small cast helper.

SaveAppRateContinuation and SaveFirstTimeDetailContinuation get the identical treatment. DataStorePreferences moves from createDataStore and preferencesKey to a one-per-file DataStore created through PreferenceDataStoreFactory, plus stringPreferencesKey. The key name strings stay the same, including the odd "True" and "False" names, because renaming them would orphan saved values. The cast on preferences still throws ClassCastException if anything other than MutablePreferences is passed in, and that stays documented. A test should save each setting and read it back through the matching read method. Where that read method exists, it should also check that a value stored under the old key name survives.